The restart class that re-invokes ItemDataButtonBlockShimmer is written against types and helpers with unclear names instead of the ordinary Compose modifier, composer and changed-flags API. That makes it hard to read, check or build against the real Compose runtime. It should use the standard Compose types and keep its behaviour.

Right now ItemDataButtonBlockShimmerContent implements Function2 over O.m_2 and Int. It holds a modifier typed as androidx.compose.ui.e_2, plus changed and defaults. Its invoke ignores the incoming flags, sets the lowest bit of changed, passes that through O.L0_2.a, and calls ItemDataButtonBlockShimmer. I will type it as Composer and Modifier, and route the flags through updateChangedFlags in the place of L0_2.a, which the existing comment says receives changed after its lowest bit is set. Sibling lambdas in this package are moving to the same real Compose names (skipping, skipToGroupEnd, traceEventStart), so this keeps them consistent.

updateChangedFlags is probably not public in the Compose runtime. Rather than copy its bit logic by hand, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Another file in the package is adding the same. The flags stay ignored, and "changed or 1" and defaults pass through unchanged. ItemDataButtonBlockShimmer itself still needs a look to confirm it accepts Modifier and Composer. A test should pin that invoke forwards updateChangedFlags(changed or 1) and the original defaults, whatever flags it receives.